In the card creation dialog, the validity controls can keep state from an earlier card type. After one type disables or checks them, choosing another type can leave them disabled or wrongly checked. A saved dated card can also keep a stale "forever" value. Each selection should set the controls and the saved bean fresh.

When a card type is chosen, the callback sets up the validity UI from that cardBean. For a type with a fixed period, it fills txt_card_time with a formatted date and greys out ch_time. It never unchecks the box, though, so a check from an earlier "forever" type stays. Likewise, when getIsUpdateValidity() is 0, the callback disables ch_time and txt_card_time, but nothing enables them again. A later type that allows editing is stuck with dead controls. So every branch has to set the state explicitly: uncheck ch_time in the dated branch, and add an else that enables both controls.

The save path has the same problem. The forever branch sets forever to "1" and clears validDate. The dated branch sets the expire and valid dates but leaves forever as it was, so a bean that was once forever stays that way. Setting forever to null there fixes it. That assumes the backend treats null as "not forever", which I should check. A test should switch between a forever, non-editable type and a dated, editable type, then check that the controls are enabled, the box is unchecked and the saved bean has no forever flag.